The ferry screens are written against opaque, single-letter entry points. Logos are loaded through `d_2.a().a(...)`, imported from `com.b.a.b`, and the action bar's up button is enabled through `getSupportActionBar().b(true)`. Nobody reading the passenger-list screen can tell what these calls do, and they do not line up with the public Universal Image Loader and AppCompat APIs the app relies on. The logo loading and the home-as-up behaviour should read as the ordinary library calls, consistently across the ferry and history activities, and the screen should behave exactly as it does now.

The passenger-list activity builds two kinds of card views: one for open tickets, inflated from `card_open_ticket`, and one for journeys, inflated from `card_journey`. Each card pushes a logo URL from the journey JSON into the `iv_logo` ImageView through `d_2.a().a(url, iv)`. In `onCreate` the activity also calls `getSupportActionBar().b(true)`. It is unclear what these names mean from reading them. The call pattern, a singleton accessor followed by a two-argument load into an ImageView, matches `ImageLoader.getInstance().displayImage(uri, imageView)`, and `b(true)` in that spot is the up-navigation toggle.

I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader`. Both logo loads become `displayImage` with the same URL expression and target, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. I'm deliberately leaving the JSON lookups untouched, including the `XorDecoderAh`/`XorDecoderAf` key arguments. The goal is only to make the library calls legible, so the data paths stay as they are. The sibling ferry activities, the history detail screen and the flight history screen need the same treatment so the codebase doesn't mix two names for one loader. The flight screen also uses a `DisplayImageOptions` builder and an `AppCompatActivity` base, and both need mapping there.

There are two things I still need to check. First, the library's `ImageLoader` must be initialised once, probably in the Application class, before `getInstance().displayImage` is called, or it will throw. Second, the build has to resolve the real artifact, whose packages may differ from the old `com.b`/`com.c` paths. A test, or at least a manual check, should confirm three things: both card types still show their logos, the up arrow still appears and navigates back, and a missing or malformed logo field still falls into the existing `try` blocks rather than crashing.